The generated-binding tests rely on two separate test helpers: a police-specific one for the police bindings and a match-specific one for the class-map match bindings. Their overlapping reflection checks and fake-instance helpers drift apart. The tests should share one common helper in the rev160308 package.

Right now this test statically imports checkCopies, checkFields and other from PoliceBindingChecks. The match tests use MatchTestSupport instead, which has fake, samples, an AUGMENTATIONS key and checkEveryField. Both classes do much the same thing: build fake implementations through reflection and check that every field is kept, compared, hashed, printed and copied. Keeping two copies means fixes land in one and not the other. I am merging them into one BindingTestSupport in the base rev160308 package so every subpackage can reach it. Folding the match tests onto the police helper's names (checkFields, other) fits better than the other direction, because most tests already use those names.

For this file the change is only the import target. The method names and call sites stay as they are, so behaviour should not change. Other test files need more work. fake(X, Map.of(AUGMENTATIONS, …)) becomes other(X, augmentations, leaves), and samples must move over too. After that the old helpers can probably be deleted. The existing tests still passing is the check.